Two tests in the applet test class wait a fixed 100 ms with Thread.sleep before reading canvas.t. One tests single stepping while paused and the other tests auto-stop past 15 m. On a slow or busy machine the simulation thread may not have finished its step in that time, so the tests fail at random. They should wait until the thread is really idle, not for an arbitrary delay.

Right now, after pressing btnPaso or after the sphere passes 15 m, the tests sleep 100 ms and assume the simulation thread has finished whatever step it was doing. Then they snapshot canvas.t and check that exactly one step of 0.005 happened, or that t stops changing. If the thread is slow to be scheduled, a step may still be in progress when t is read. Then the later assertion sees an extra 0.005 or a moving t. A longer sleep only moves the race and slows the suite.

A better signal is the thread's own state. When applet.hilo has nothing to do, it blocks waiting for a message, so getState() returns Thread.State.WAITING. I'll add a small helper, hiloParado, that checks this, and pass it to the existing esperar polling helper in place of each sleep. There is an edge case. A timed wait would show TIMED_WAITING, not WAITING, so this only works if the idle wait is untimed; that still needs a look. The Thread.sleep(200) that checks t stays frozen is left alone on purpose, because it measures the absence of change over time.